Opening the design screen from a brand page crashes when the backend returns no showcases for that shop. The screen should open normally with an empty list, and whatever normally follows loading, like the guide dialog, should still appear. Today a brand that has no showcases yet takes the app down.

When mStartName is "brand", the code that handles the showcase response loops over mList to find the showcase whose group gid matches mGroupID. The comment says the first showcase is the fallback when none match. With an empty mList the loop does nothing, and the code after it probably still uses index 0 as a position into the list or pager, which fails. I think the cleanest fix is to add mList.size() > 0 to the existing brand condition so the whole selection block is skipped for an empty list. I prefer this over returning early from the response handler, because an early return would also skip the rest of the handling, and the guide dialog may come after it. I still need to check what follows the block, to be sure nothing else assumes at least one item.

The test should fake a getShowCase response whose ObjectData is an empty array, with a successful status. It should then launch DesignActivity with id, groupId and startName "brand", wait until an AlertDialog is the latest dialog so that I know the empty answer has been handled, and check that the activity is not finishing.